The mix resource list components disagree on which click-listener type they take. TryoutMixListAdapter takes a MixClickListener. The group view holders (widget, keyboard, icon and theme-pack rows) and MixResourceListAdapter still take IconGroupListener. This split means one listener implementation can't be passed through both the tryout and regular lists. The listener type needs to be consistent across these lists so callers wire up clicks one way.

Today TryoutMixWidgetGroupViewHolder takes an IconGroupListener? in its constructor and in its companion create. It keeps the listener as a private property. The keyboard, icon and theme-pack group holders take an IconGroupListener? the same way, and MixResourceListAdapter takes a non-null IconGroupListener. TryoutMixListAdapter already expects a MixClickListener, so the tryout list and its row holders don't share a listener type. That mismatch is what I'm fixing. I'll switch every holder's constructor and create signature, plus the MixResourceListAdapter constructor, to MixClickListener. The holders stay nullable, and I'll make TryoutMixListAdapter's parameter nullable too so it can pass its listener straight to them. ZalleRioListAdapter's iconGroupListener property moves to ItemClickListener instead.

I prefer renaming the parameter type over adding an adapter or bridge between the two interfaces, because a bridge would keep two parallel listener contracts alive. I still need to check that MixClickListener declares every callback these holders and their inner adapters (TryoutWidgetAdapter and the rest) actually call. I also need to find every call site of create and of the adapter constructors. A compile-level check covers most of this. A test should confirm that clicking a widget in a tryout row still reaches the supplied listener, and that a null listener doesn't crash binding.